Local face match compares the wrong pair. The landmarks parsed from the user's selfie end up beside the UIDAI photo, and the reverse, so match results come from mismatched inputs. The shared integrity/face-check lambda also still depends on opaque wrapper types for JOSE parsing, app-update info, coroutine scopes, preferences and telemetry, while the rest of the app has moved to the standard libraries and the renamed preference and telemetry classes. Each bitmap should be paired with its own landmarks, and the lambda should build and behave correctly against the current collaborators.

IntegrityLambda is one class with a `selector` switch. It handles several unrelated callbacks: drawing on the overlay, face-match landmark detection, Play Integrity token handling, the in-app update prompt, telemetry posting and config success. In case 1 it takes `result` as the second landmark string and `third` as `uidaiSelfieBmString`. Today it parses `userImageLandmark` from the UIDAI string and `uidImageLandmark` from the result. Those are then passed to `sendFaceMatchDetails` next to `userSelfieBm` and `uidselfieBm`, so each bitmap travels with the other image's landmarks. The fix is to swap the two parse calls so that each landmark set matches its bitmap. The variable name `uidaiSelfieBmString` shows which string belongs to the UIDAI image.

The rest of the work is moving the class onto the types its callers now pass. The bitmap pair arrives as a plain Kotlin `Pair` rather than `BooleanPair`. Callbacks arrive as Kotlin function types, `(Boolean) -> Unit` for the face matcher and a two-argument function for config, rather than `Callback` and `ConfigCallback`. So the class itself should implement `(Any?) -> Any?` alongside `Lambda`. For token handling I use jose4j directly. `JsonWebStructure.fromCompactSerialization` replaces the old parse, and it is cast to `JsonWebEncryption` or `JsonWebSignature`. Reads go through `plaintextString` and `payload`. Each structure is parsed fresh inside the try block and its key is set before the read. That makes the manual reset bookkeeping on key change unnecessary here. I will still check that jose4j's own behaviour on a changed key is what we expect.

For the update prompt, the value is Play Core's `AppUpdateInfo`. I read `availableVersionCode()` and `updateAvailability()`, keep the existing comparison against the stored `version_code_shown_for_popup` value, and keep the `== 2` check unchanged. The overlay case builds its scope as `CoroutineScope(Dispatchers.Main)` instead of going through a helper. The obvious alternative is to keep thin adapters around the old wrappers. That would leave two parallel vocabularies in the codebase, and the callers have already switched, so I would rather follow them.

Preferences are now `PrefsClient` with `PrefsMode` from the `prefs` package. The three token-path casts and the telemetry case change to match. Telemetry now comes from `TelemetryRepositoryImpl`. That class exposes `preferenceHandler`, `telemetryAPI` and `connectivityProvider`, so case 4 calls `telemetryAPI.saveTelemetry`. It builds the URL with `BytesUtils.timestampedTxnId` in place of `EndpointUrls.getFullUrl`, and that helper's output format probably needs a look. Analytics moves from `deviceId` to `deviceModel`, and from casting the store and calling `logEvent` to `analyticsStore.recordTransition`. `ConfigManager` exposes `sharedPrefHandler` instead of `flavorProvider`.

The `else` branch dealt with undelivered coroutine elements through `Preconditions` and `JobContext`. Nothing should construct this lambda with that selector any more, so I drop the branch. I need to confirm across the project that no caller still passes such a selector. With no `else`, an unknown selector simply falls through to whatever follows the `when`. The `ValueSource`, `DispatcherHolder`, `CoreUtils`, `Preconditions`, `UndeliveredElementException` and `JobContext` imports go away along with it.

Tests should pin down the case 1 pairing: given distinct landmark strings for `result` and `third`, the user bitmap must reach `sendFaceMatchDetails` with the landmarks parsed from `result`, and the UIDAI bitmap with the landmarks parsed from the UIDAI string. Case 2 should pass the pair's second bitmap to `detectLandmarks`. Case 3 should show the popup only when availability is 2 and the available version is strictly greater than the stored one. Case 4 should set `telemetry_api_is_called` to true and `is_Data_Reset` to false before posting.